The ID3 frame readers do not declare the I/O and tag-format failures that come from the stream they read. Read errors and malformed frames should reach callers through declared checked exceptions instead of being unchecked, so that callers can handle a bad tag.

`RawFrame.read` pulls the declared data size from the header and reads that many bytes from a `TagInputStream`, but its signature declares no exceptions. `decode` dispatches on the frame id to build a typed frame, and it declares none either. The stream calls under these readers, such as `readEncodingByte2`, `readString` and `readAscii`, probably throw `IOException` and `TagFormatException`. As written, the code either fails to compile or hides those failures. I would rather declare them than catch and wrap them locally. Wrapping would lose the difference between a truncated stream and a malformed frame, and callers up the chain need that difference to decide whether to skip a frame or abort.

`RawFrame.read` only touches the stream, so it declares `IOException`. `decode` declares only `TagFormatException`, so how it handles the `IOException` from the typed readers still needs a look. The typed readers have to change together with it: `TextFrame`, `TextValues`, `UserTextFrame`, `UserUrlFrame`, `CommentFrame`, `AttachedPictureFrame` and every `FrameKind.create`/`readFrame` override. Callers above `RawFrame` also need checking. A test should feed a truncated frame and a malformed one, and assert that each surfaces as its own declared exception.